On the Setting screen, calling process-exception with a runtime error, or dispatch-event with a component, its name, an event name and an argument array, is rejected with a wrong-type error. Both calls are expected to work, and the screen should show the error alert.

In the frame's argument matching, selector 12 (process-exception) accepts its single argument only if it is a Setting. Selector 13 requires a Setting first, then a Component, a String and a String. Both patterns describe the wrong argument types. An exception handler receives a Throwable. The event dispatcher receives the component, its name as a String, the event name as a String, and the event arguments as an Object[]. So a real exception, or a real four-part event call, fails the check and returns the mismatch code instead of being bound. The Intro and Screen3 frames probably carry the same bug and need the same correction.

I keep the existing structure. Each argument is checked before it is stored, each position returns its own code from -786431 to -786428, and values already stored stay in place. Only the instanceof targets and the comment on selector 12 change, so nothing else that depends on these codes is affected. A test should open Setting and call dispatchEvent with the setting, "Setting", "Initialize" and an empty Object[], expecting TRUE. It should then pass a YailRuntimeError to process$Mnexception and check that the printed alert reads "Error: boom" and ends the application.